When the stream hits a network error (message 305), the handler calls the activity's resume hook instead of ending the broadcast. When the network comes back, it calls a generic reconnect instead of starting the stream again. Network-drop recovery should cleanly stop the live stream and later restart it, so a broadcast doesn't sit half-alive or resume wrongly.

In ActivityHandler, case 305 is commented "Network error: terminate and retry later". Yet it calls activity.onResumeHook(), which is a lifecycle entry point and not a teardown. The retry path has the same kind of mismatch. After removing pending 306 messages and confirming DeviceChecks.isNetworkAvailable, it calls activity.reconnect(), then shows previewLayout and hides reconnectLayout. I want each step to say exactly what it does: stopStreaming() on the error and startStreaming() when the network is back. That keeps the handler from leaning on lifecycle hooks whose other side effects could run twice, or could run during a stop.

The TTS announcement and the layout toggling stay as they are. I still need to check that stopStreaming and startStreaming exist on the activity with access the handler can reach. I also need to see whether reconnect and onResumeHook did extra work, such as timers or recording state, that the new calls must also cover. A test should send 305 and assert the stream is stopped. It should then send 306 with the network available and assert streaming restarts and previewLayout is visible. With no network, the reconnect layout should stay up.